Date and amount handling in the string utilities misbehaves. When someone edits a date field, the "must be a real date" check counts digits and dots in the raw edited text rather than the reformatted result, so impossible dates like "31.02.2020" can slip through. The date-like check also accepts strings containing letters. Separately, converting large amounts such as 10,000,000 to a truncated two-decimal value silently yields 0.00 because of exponent notation. Both should behave correctly: invalid dates refused, large amounts preserved.

In the date-editing routine, nCountDigits and nCountDots are computed from stEditedString, but the validity check that follows runs stringIsDate on stResultString. The reformatting step can insert or drop dots, so the counts and the string being validated disagree. A complete "dd.mm.yyyy" result may then skip the calendar check because the edited input still had a different dot count. I'll count from stResultString so the gate and the check look at the same text. The other half of that condition, stringIsDateLike, uses Matcher.find() with "[\\d.]*". That pattern matches the empty string, so find() returns true for anything, including "ab12". It needs matches(), which requires the whole string to be digits and dots. The 8-digit and 2-dot limits in that method stay as they are.

For amounts, numberDoubleToBigDecimalWTruncate calls value.toString(). Double.toString switches to exponent form at 1.0E7, and numberStringToStringWTruncate probably doesn't understand "E", so the value falls through to 0.00, as the existing comment admits. BigDecimal.valueOf(value).toPlainString() keeps the same shortest-decimal digits as Double.toString but never uses an exponent, so the truncation sees plain digits. That is better than new BigDecimal(double), which would expose binary noise like 12.3499999…. numberBigDecimalToStringWTruncate has the same d.toString() problem and gets the same fix. The comment saying 2 becomes "2.0" should hold, since valueOf(2.0) prints "2.0". Negative values and null are untouched; I'll trim the comment accordingly.

Tests should check that 1.0E7 gives 10000000.00 and that 12.349 gives 12.34. On the date side, stringIsDateLike should reject letters, and editing into "31.02.2020" should be refused with the old text and cursor back.